Two ad behaviours are wrong. A rewarded ad reports AdRewardedSuccess to the game whenever it is closed, so a player who closes it early still gets the reward. Success should come only once the player has actually earned the reward; closing early should report AdRewardedFailure. Also, after the game calls HideBanner, the next banner load (including each auto-refresh) makes the banner visible again. A hidden banner should stay hidden, while loading and retrying go on as before.

Right now hideAd in RewardedAdActivity posts AdRewardedSuccess to the GL thread whenever the ad closes. onUserRewarded only logs, so nothing separates a finished ad from one closed early. I'll add an isUserRewarded field that onUserRewarded sets. hideAd reads it into a local and clears it at once, before posting the Runnable, so the callback sees this ad's outcome and the next ad starts clean. It then sends success or AdRewardedFailure. Reading the field inside the Runnable would be wrong, because the next ad could change it before the GL thread runs. The test should run a second cycle, onAdDisplayed then onAdHidden with no reward, and expect AdRewardedSuccess followed by AdRewardedFailure.

For banners, onAdLoaded calls ShowBanner on every load, and its comment says so, which overrides HideBanner. I'll call ShowBanner only if adView is still VISIBLE. That uses the view's own state as the record of whether the game hid it, instead of adding a separate flag that could drift from it. I still need to check that adView starts out VISIBLE, or the first banner would never appear. Retry on onAdLoadFailed stays as it is. The test should hide the banner, trigger a load and a load failure, then advance the looper past the retry. It checks that two more "MaxAD Banner" loads happened and the banner is still GONE.